Several Android framework calls in the main activity pass raw integers where the platform defines named constants. These are the service bind flag, the permission-granted check in both the startup check and the permission result callback, and the toast duration. Each magic number currently needs an explanatory comment, and a wrong digit would compile silently. Replace these literals with the platform's own named values so the intent is clear from the code itself. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, done alongside the same cleanup in the media player service.

Today the activity binds to MediaPlayerService with a bare 1 as the flags argument. It compares the result of ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult it seeds the perms map with 0 and checks the stored result against 0. It passes 1 as the Toast duration. Most of these carry a comment spelling out what the number means: Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG. The comments only exist because the literals are unreadable on their own. They can also drift out of sync with the code.

The fix is to use the framework constants directly: Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Once that's done, the "N is X" comments are redundant and go away. I'd rather use the SDK's constants than introduce local named fields, because the SDK names are what any Android reader expects and they can't diverge from the platform values. PackageManager needs a new import. Context and Toast are probably already imported, since the file already uses them. The comment about the permission starting as granted stays, minus its "(0)" aside, because it still explains why a missing entry counts as granted.

One subtlety: perms is a Map<String, Integer>, so perms.get(...) == PackageManager.PERMISSION_GRANTED unboxes the Integer and compares ints, just as the comparison against 0 did. The seeded value guarantees the key is present, so unboxing can't hit null. The other requestCode branches and the "Go to settings" path keep their current flow. I'm only swapping the literal for the constant.

The media player service gets the same treatment for audio focus, stream type and media session flags, so both files move together. No test should see any change in behaviour. A reviewer can check that each constant's value matches the literal it replaces. A smoke run should still start and bind the service, show the permission prompt, proceed to setupContent when permission is granted, and show the long toast when it is permanently denied.